In the video folder list, the rows that show a folder's name, thumbnail and video count use a holder named as if it held a single video. That misleads anyone reading the adapter or writing tests against it. The folder row holder should be named for what it holds. The folder and ad rows should also be inflated through the regular view-inflation helper. Folder titles, counts and tap behaviour must stay exactly as they are.

Right now `VideoMediaAdapter` handles view types in two branches. Any type other than 1 inflates `dcimbucket_item` and wraps it in `VideoViewHolder`. Type 1 inflates `item_category1` into `AdViewHolder`. Both go through `ViewInflater.inflate2`. In `onBindViewHolder`, every non-1 position casts the holder to `VideoViewHolder` and reads a `FolderItem` to fill the title and count. So the holder only ever carries folder rows, and its name says otherwise. The `inflate2` name is unclear. The plain `inflate` with the same arguments is the one I want both branches to use. I still need to check that it behaves the same for these layouts.

I'm renaming the nested class to `FolderViewHolder` rather than adding a second holder class. A second class would leave two names for the same row and invite the holder/item cast mismatch the bind comment already warns about. The rename has to reach the constructor, the creation branch and the cast in the bind. It also has to reach every outside reference. The class is public, so the test that casts bound holders needs updating, and any other callers still need a search. The layout ids the holder looks up stay the same.

The test should bind positions 0 and 1 as folder holders. It should check that the titles read "Clips" and "Trips" and that the count reads "1 Video". It should also check that a tap still reports the folder.